When the garage backdrop is closed, its header does not show which car is selected, so users cannot tell at a glance what their shopping is filtered for. It should show the selected car with its licence plate first, or prompt the user to pick a car, or to add one if the garage is empty. Also, when an optional app update is available, users should get a dialog offering the same store link as the forced update, with a "later" choice, shown again no sooner than three days later.

Right now the garage observer in MainActivity only submits `garage?.asDisplayList()` to the `SelectionAdapter` of the garage recycler view. The closed header, `mainactivityGarageBackdropHeaderSelectedCar`, is never updated from the garage. I will fill it in the same observer so it follows every garage change. There are three states. If `getSelectedCar()` returns a car, the title is the car's title. The subtitle is the car's `customerCar?.licensePlateNumber` followed by its subtitle, with `listOfNotNull` so a missing plate leaves no stray comma, and the icon is `ic_car_checked`. If `hasCars()` is true but no car is selected, I use the "no car selected" strings and `ic_car`. If the garage is null or empty, I use the "add car" strings and `ic_addcar`. A null garage has to count as "no cars", which the `== true` check gives.

For the optional update I observe `mainViewModel.updateInfo`. For each emission I show a `MaterialAlertDialogBuilder` dialog with `update.updateMessage`. The positive button reuses the `forced_update_button` label and opens `update.updateUrl` through `CategoryPathHelper.openUrl`, the same link the forced update uses. The negative button is `update_dialog_later`. The three-day gap depends on `key_update_dialog_last_shown` being written when the dialog appears. I still need to check which repository call actually writes that key. It must do only that, and it must not touch the user's stored garage data.

Other screens change alongside this one: discount prices on product cards, the binding `model` fields becoming protected, and the RalraVik sheet now dismissing itself instead of finishing the activity. Tests should cover the three header states, including a selected car with no plate. They should also check that the dialog is shown once per emission and that the last-shown time is recorded without side effects on the garage.